GetPermissionLock still sends its permission-config request through unclear, single-letter network classes (a_2, c_2, d_2, g_2). Most of the codebase now uses the shared EasyHttp client and ParamsUtils. Move this fetch onto that same readable client and common-params helper. The request URL, the no-cache behaviour and how success and error are handled must not change. This keeps the networking code consistent and easier to maintain.

Today getPermissionLock builds its URL from BASE_CONFIG_URL, PM_CONFIG and g_2.a(false). It starts a GET with j.j.o.a_2.c, sets CacheMode.NO_CACHE through request.a, and casts to c_2 to execute with an anonymous d_2<PermissionLockDto>. Those names say nothing, and the cast is awkward. Sibling loaders such as AdSwitchLoader and CommonParams are moving to EasyHttp.get, cacheMode, execute with SimpleCallBack, and ParamsUtils.getCommonParams(false). I want this class to follow the same pattern and not keep a private style.

The swap is mechanical. EasyHttp.get gives a typed GetRequest, so the cast goes away. cacheMode(CacheMode.NO_CACHE) and execute(new SimpleCallBack<PermissionLockDto>) replace the opaque calls. The imports change to match. The onSuccess and onError bodies stay exactly as they are, including the comment that a null body leaves the stored lock unchanged. Two things still need a look: that ParamsUtils.getCommonParams(false) yields the same query suffix g_2.a(false) did, and that SimpleCallBack reports a null body the same way d_2 did. A test should pin down the full request URL, that no cache is used, and that success with a null DTO leaves the stored lock untouched.